On the team selection screen, a player can open the equip screen for a character, give it a weapon, and come back. If they then put that character into the team, it arrives without the weapon it was just given. The team should be built from the characters as they are now, including anything equipped in the meantime. Otherwise players fight with gear they believe is equipped but is not there.

Tapping a character on the team screen starts EquipCharacterActivityZwei. That activity covers the panel, so the panel's surface is destroyed and then created again on return. My guess is that the panel loads its characters once and keeps those objects. The equip screen writes the weapon through the persistence layer, so the panel's in-memory copy is stale. When the player taps a slot, the stale character without the weapon goes into panel.characters. The likely fix is to reload the characters from storage when the surface comes back, rather than patching the weapon onto one entry. That also picks up anything else the equip screen changes. I still need to check that reloading keeps the selection state and slot positions steady, and does not duplicate entries already chosen for the team.

The test should follow the real user path. It saves a weapon with handler.addWeaponToFile and builds the panel for one player with four characters. It taps the character, checks that the equip activity starts, and destroys the panel's surface. It then drives the equip screen from that intent and clicks the weapon's row. I assume the row after the first one holds the saved weapon. Finally it recreates the surface, taps the first team slot, and checks that characters.get(0).getWeapon() equals the sword. The weapon comes from a seeded Random so the result is deterministic.